Edit panels reach their owning page or editor through an inherited field named `host`, and panel code such as the border tab, the collage border panel and the brush size panel reads and writes page state through it. The base panel's reference is being renamed to `activity`, so every panel subclass has to use that name instead or it stops compiling. Please move the border tab over to the new name. Its behaviour must stay exactly as it is: the same sliders, the same clamping of stored border values and the same layout.

The border tab extends EditPanel with DoodleEditPage as its type parameter and uses the inherited `host` reference throughout. Its size-change listener computes maxBorderSize, xSize and ySize. It lowers `host.canvasWidth`, `host.canvasHeight` and `host.state` to those limits when they exceed them, and then calls setRange on the outer, inner and round sliders. `create()` builds the three BrushSizePanel instances with `host` as their first constructor argument and seeds their positions from the same three fields. `layoutBorder` adds each panel to `host` as a child.

The reason for touching this file is that the base panel's reference is probably being renamed from `host` to `activity`. CollageBorderPanel and SizePanel are moving to `activity` at the same time, so any subclass still reading `host` will not compile. The base class declaration itself still needs a look to confirm the new name and its type. No behaviour change is intended here, so the work is a straight substitution of the name at every use.

I could add a local alias or a getter that keeps the old name alive, but that would leave two names for one thing and defeat the point of the rename. The sibling panels simply switch to `activity` directly, and I will do the same. A few things look odd and I am leaving them alone. Some references are wrapped in redundant parentheses, as in `(host).state`. The roundness limit is stored in a field named `state`, and the outer and inner borders use `canvasWidth` and `canvasHeight`. Why those names were chosen is unclear. Changing them is outside this task and would ripple into the page class.

The main edge cases are in the listener's ordering and in `create()`. The stored values have to be clamped before setRange runs, so no slider ends up with a value above its new maximum, and that order must survive the edit. The division by the larger of xc and yc is not altered. In `create()`, the round slider calls setPosition before withSize and is not cast, while the other two sliders are cast after withSize. All of that has to stay as it is, including the indices 1, 2 and 3. `layoutBorder` keeps calling setValue(0) after adding the child. I am not revisiting that here.

Beyond the two sibling panels, other EditPanel subclasses probably also refer to `host` and need the same update, so I will search the project for remaining uses once the base field is renamed. A successful full build is the first check. A useful test opens the border tab with stored border values above the new limits. It fires a size change, then confirms that the stored fields are lowered to maxBorderSize, xSize and ySize and that each slider's range matches. It also confirms that each of the three sliders is added to the page as a child.